The hand-written ViewBinder classes import and extend butterknife.internal.DebouncingClickListener. ButterKnife has no class by that name; its debouncing listener is DebouncingOnClickListener. So these binders do not compile, and the app cannot build. They should use the class the library actually provides.

MainBusChooseActivity$$ViewBinder sets anonymous DebouncingClickListener subclasses on the back view and on the text_title_right view. Each overrides doClick(View) to forward to target.onClick(p0). The ButterKnife internal class that has this abstract doClick(View) is DebouncingOnClickListener, so the import and both anonymous classes reference a type that cannot be resolved. The same mistaken name probably appears in every binder written this way. I see it in ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and others, so they all need the same change.

The fix is only a rename: change the import and each `new` expression to DebouncingOnClickListener. The doClick overrides, the forwarded calls, and the views stored on the unbinder stay as they are. I prefer this to writing a local class named DebouncingClickListener, which would copy library behaviour. To check it, build the project. Then tap each bound view twice quickly and confirm onClick runs once.